In the Yi Zhang Tong linkman-change screen, the local variables holding a policy's branch number and policy number are named `remark` and `agentName`. That misleads anyone reading or editing how the shared policy/branch key is built. They should carry names that match their contents, with behaviour unchanged.

For each policy contract, the loop in PolicyLinkmanChange_YiZhangTongActivity adds the contract to selectedPolicies. It then reads getBranchNo() into a variable called `remark` and getPolicyNo() into `agentName`. From those it builds a "policyNo=branchNo" string and appends it to PolicyMtnHldCustInfoStepOneActivity.policyBranchList, but only if the string is not already there. The names look like leftovers from some other use. The comment above the check even spells the key as "agentName=remark", which hides what the list actually holds.

I am renaming the two locals to `branchNo` and `polNo` and updating the comment to match. The concatenation order, the contains guard and the absence of a clear stay exactly as they are. PolicyLinkmanChangeActivity and PolicyDetailHistoryClickListener use the same misleading pair, so I am renaming those in step, and any other screens that build this key are probably worth a look. Because this is purely a rename, behaviour is unchanged. A test would check that policyBranchList still gets one "policyNo=branchNo" entry per distinct policy, with no duplicates.